The timed text style lookup tables for color, opacity, font size, character edge type and font style do not compile cleanly. Each table refers to a mapping enum that is declared private in its own file, so this file cannot see it. Four of the five tables also declare their keys as nullable, which disagrees with the non-null enum class they are checked against and with the opacity table. I want these tables to build, with consistent non-null keys. Every style enum constant must still have to be mapped, so a missing entry fails as soon as the file initializes.

Each table in this file is a private top-level val. It is built by passing an enum's Java class and an ImmutableMap to Preconditions2.checkFullKeyMapping. The doc comments say why: if a constant is added to a TimedText enum without a mapping, the failure shows up when this file's properties are first initialized, not later at lookup. The values come from TimedTextColorMapping, TimedTextOpacityMapping, TimedTextFontSizeMapping, TimedTextCharacterEdgeTypeMapping and TimedTextFontStyleMapping. Each of those enums lives in its own file and is declared private there.

That is the main problem. A private top-level declaration in Kotlin is visible only inside its own file, so this file cannot name any of these mapping types. The type arguments and the builder calls fail to resolve. The fix I want is to raise each of those five enums from private to internal. That keeps them inside the module and makes them reachable here. Their constructor properties (size, opacity, color, edgeType, font) keep their current modifiers, because the lookups only read them. Internal is also the smallest change that fixes it. The alternative is to move all five enums into this file so private still works, but that would merge unrelated declarations and undo the one-enum-per-file layout.

The second problem is the key types. Color, font size, character edge type and font style each give an explicit type argument with a nullable key, such as TimedTextColor?. Their ImmutableMap.builder uses the same nullable key. But the class passed in is the plain enum class, and the opacity table already uses non-null TimedTextOpacity. ImmutableMap rejects null keys anyway, so declaring the key as nullable only widens the table's type for no reason. It probably also leaks into every lookup that reads these tables. I'll make every builder use the non-null enum type. That makes all five tables match.

After that, the explicit type arguments on checkFullKeyMapping are redundant. Both K and V can be inferred from the class literal and the builder's type. Keeping them would mean writing each pair twice, and it is easy for the two copies to drift apart. So I'll drop them from all five calls, opacity included, and let the builder be the single place that states the types. If the helper's generic bounds stop inference from working, the compiler will say so, and I would put the arguments back in their non-null form.

The behaviour of each table does not change. The same enum class is checked and the same constant-to-mapping pairs are added, so the full-key check still passes or fails exactly as before. One point needs a look: code that reads these tables may have been written around a nullable key type. It may pass nullable values in or do null-safe handling that is now needless. It may also need its own small adjustments now that the mapping enums are internal. The other changed files also need checking for anything that relied on the enums being private.

A test should initialize this file and confirm that all five tables build without the full-key check throwing. It should also look up a few known pairs so the wiring cannot silently shift, for example TimedTextColor.BLACK to TimedTextColorMapping.BLACK, TimedTextOpacity.TRANSPARENT to its mapping, and TimedTextFontStyle.DEFAULT to TimedTextFontStyleMapping.DEFAULT. It would be worth iterating over each style enum's values and asserting that every constant has an entry, so a future constant without a mapping fails the test as well as failing at initialization.